The GUI integration tests each carry their own copies of the same user-level helpers: reading a field by reflection, waiting for a window, answering a JOptionPane, selecting a tree node, dumping a JTable as text. TableeditIT exposes its copies as public statics and InteractiveIT imports them from it. VizEditIT keeps a slightly different private variant. The copies drift, they force checked exceptions into lambdas, and one test class ends up as a library for another. All program tests should share one set of helpers for what a user does, and TableeditIT should use it like any other test.

TableeditIT currently ends with a block of public static helpers. These are select, text, answer, waitFor and field. Other test classes reach into it for them. InteractiveIT imports field, select and text statically from TableeditIT. VizEditIT keeps its own private field, find and a Timer-based answer that polls on the EDT. So there are two answer implementations with different behaviour. TableeditIT's version polls from the test thread for up to 200 tries of 50 ms. VizEditIT's version arms a Swing timer before the dialog opens. There are also two reflective field lookups. Both only look at getDeclaredField on the concrete class, so they fail for a component declared in a superclass.

I'm moving all of this into the shared Ui class in the xmleditor package, which already finds windows, menu items and buttons. TableeditIT becomes a plain consumer. It imports answer, clickLater, field, find, select, text, waitFor and window statically from Ui. Where it needs an explicit type argument, the calls change from TableeditIT.<AbstractButton>field to Ui.<AbstractButton>field. The Ui.field I'm writing walks up the superclass chain. It throws IllegalArgumentException when no class declares the name, and wraps IllegalAccessException in IllegalStateException. Because it no longer declares a checked exception, the try/catch that wrapped the dialog steps inside SwingUtilities.invokeLater in the pattern-saving helper can go. I also drop the java.lang.reflect.Field and java.awt.Window imports from the test.

The window waiting gets its own name. window(Class) replaces waitFor(Class) for JFrameTableedit and JDialogTableeditConfig. waitFor becomes a condition wait, which replaces the hand-written loop that slept 50 ms while the dialog was still showing. I'm writing it as waitFor(() -> !dialog.isShowing()). I still need to check that Ui's waitFor runs the condition on the EDT, as the old loop did through onEdt. The menu lookup that scanned menu.getComponents() for a JPanelTableedit.JMenuItemNew becomes find with a predicate. The old loop only looked at the menu's direct children, and Ui.find searches recursively. So I'm adding the test item.getParent() == menu to keep the "top group" item and not a nested one. Clicking it moves from SwingUtilities.invokeLater(create::doClick) to clickLater. That matters because the click opens a modal dialog that must not block the test thread.

I considered keeping TableeditIT as the host and having VizEditIT import from it too. That would couple unrelated tests to one test class, and a test class is the wrong home for shared infrastructure. Ui already describes itself as finding things "as a user sees them", so it is the natural place.

Edge cases to keep in mind. answer is still called only when the pattern already exists, after the save button press is posted for a later EDT turn. It therefore has to find a pane that appears after the call, so it must poll rather than inspect once. The old answer set the input value even when it was null, and I should keep that meaningful for the YES-only case. The recursive find with a null container scans all windows, which is fine here since the test always passes a container.

Beyond this file, InteractiveIT and VizEditIT switch to Ui. VizEditIT's answer becomes answerLater, and its menu click becomes Ui.click. Other ITs that borrowed from TableeditIT probably need the same treatment, and I'll grep for TableeditIT. imports. The existing assertions must still pass unchanged: the table text strings like "p|id|n|0,1,A|1,2,B|", the saved pattern content, the label and assignment title, and the locked new-frame table. That confirms the shared helpers behave like the ones they replace.